The inputSchema model cannot express two things the generator needs. A bean has no way to declare finder operations, such as "find Cd by title". A screen link cannot name the bean that handles it, the way an Action already can through its handler bean. Model files that carry this information therefore cannot be built or saved through the EMF API. I want beans to hold a list of find operations, each listing named parameters. I want screen links to take a handler bean name. All of this should round-trip through XMI like the rest of the model.

The package interface numbers 20 classes, IDs 0 through 19, with RADIO_BUTTON_ENUM last at 19. Bean has seven features, 0 to 6, ending with BEAN__HAS_PASSWORD_ATTRIBUTE, so BEAN_FEATURE_COUNT is 7. ScreenLink has four features ending at SCREEN_LINK__DESCRIPTION = 3. The implementation looks features up by list index. For example, getBean_HasPasswordAttribute returns element 6 of Bean's structural features. The constant, the position created in createPackageContents, and the getter index must all agree. Nothing in the model describes a finder or says which bean serves a screen link, which is why the generator has no source for that information.

Two new classes are needed, a find operation and a find parameter. The operation contains parameters; the parameter holds a name. The interface comment says class IDs run in declaration order with no gaps. The only layout that keeps every existing number stable is to append the new classes at 20 and 21. That means FIND_OP = 20 and FIND_PARAM = 21, each with one feature at 0 and a feature count of 1. Putting them near Bean would be tempting but would shift every later class ID. Saved XMI and any code switching on these IDs would then break. For the same reason, the new Bean feature goes at 7 and the ScreenLink feature at 4, behind the existing ones. The feature counts move to 8 and 5.

Bean's find operations must be an EReference, because the values are FindOp objects the bean owns. That matches how Field and MappedTo hang off Bean. The handler bean on ScreenLink stays a plain string EAttribute, mirroring Action's handlerBean, rather than a reference to a Bean object. The rest of the model also refers to screens and beans by name, as ScreenLink's toScreen does. A true cross-reference would need resolution logic the model doesn't have. FindOp's parameters are a containment list, so FindOpImpl uses an EObjectContainmentEList keyed on FIND_OP__FIND_PARAM. Its eInverseRemove, eGet, eSet, eUnset and eIsSet switch on that same constant.

Beyond this interface, the edits need to reach several places. These are the header comments with the class range, the int constants, the getters, and the Literals entries for BEAN__FIND_OP, SCREEN_LINK__HANDLER_BEAN and the two new classes with their features. The Impl gains two EClass fields, six getters and the new create calls. The comment above getBean_HasPasswordAttribute has to say the next Bean feature now takes id 8. The "ids 0, 1, 4 and 5 are references" note must add 7. The initialization step that names the features and sets their types and containment probably needs matching entries too, and that is worth a look. The factory, FindOp and FindParam interfaces, the switch and adapter factory, BeanImpl and ScreenLinkImpl also need extending, probably in the same way their neighbours do.

The risky edge is index mismatch. If createEReference(beanEClass, 7) runs after the attribute at 6, the list order is right. Any slip would make getBean_FindOp cast an attribute to EReference, or return the wrong feature entirely. FindOp's only feature is index 0, and so is FindParam's. Both must be created in that order in the new classes' sections of createPackageContents.

A test should build a full model in memory, save it as XMI and load it back. It should include a bean with a find operation holding a named parameter, and a screen link with a handler bean. Then it should check that the loaded tree equals the original. That catches wrong indices, missing containment, and attributes that aren't serialized. It is also worth checking that the Literals constants resolve to non-null metadata of the expected kind.